The statistics and records screens format every stored play time through a chronometer helper that lives in a top-level `listeners` package. That package sits outside the app's own `app.quiz.listeners` package, where the other view helper (`QuizViewUtils`) already lives, so the screens import helpers from two unrelated places. I want the chronometer helper moved into the app's own listeners package and every screen that shows a stored time to use it from there. The times shown, including a zero time for a mode never played, must not change.

Right now this statistics screen reads one long per game mode from SharedPreferences, with 0 as the default, and passes it to the static `setChronometerBase` helper together with the matching Chronometer view. It does this for the flags and capitals variants of each mode: normal, levels, true/false, unlimited, no mistakes and free play. It also covers questions, oceans and seas, and the population and surface-area modes. Each value goes into a local variable because, as the comment says, the total further down adds them up again. The helper comes from `listeners.ChronometerUtils`. `QuizViewUtils` sits beside it in the imports, but it comes from `app.quiz.listeners`.

The problem is where the helper lives, not what it does. Two packages that hold closely related UI helpers make the imports inconsistent, and the top-level `listeners` package does not fit under the app's namespace. The job is to give the screens one home for these helpers. I'll move the chronometer helper into `app.quiz.listeners` under the name `UiHelper2` and update every caller. The argument order stays the same: the stored duration first, then the Chronometer. So each call site only changes the class name it qualifies.

I could have left a thin forwarding class in the old package so callers need no edits. That would keep the split package alive, though, and the point is to get rid of it. A static import of `setChronometerBase` would shorten the calls, but the file already qualifies `QuizViewUtils` calls by class name, so I'll follow that style. The name `UiHelper2` is what I'm going with. I should check whether it clashes with or duplicates anything already in `app.quiz.listeners`.

The output has to stay exactly the same. The comment near the bottom explains that a Chronometer shows elapsedRealtime() minus its base, so the helper has to subtract the stored duration from the current elapsed time the same way the old one did. I still need to compare the moved implementation against the old one to confirm that. A missing preference key still gives 0, so an unplayed mode should still show a zero time. This file reads "playCountryFlagsTime" twice, once into `countryFlagsTime` and once into `playCountryFlagsBaseTime`. It also reads "playCapitalCitiesTime" twice. That stays as it is. It is not part of this move and I shouldn't disturb it while editing.

The same import and call changes are needed in StatisticsWrite, RecordsWrite and RecordsChoose, which use the helper the same way for write-mode totals and best times. Other files probably reference the old class too, so I'll search the whole project for `listeners.ChronometerUtils` and for bare `ChronometerUtils.` calls. Any caller I miss will fail to compile once the old class is gone. I also need to decide whether the old source file goes away completely. Keeping it would just bring the split package back.

For tests, the main thing to check is that a Chronometer given a stored duration shows that duration, to the second, after the base is set. A missing key should show 00:00. The statistics total should still equal the sum of the individual rows. A build-level check that nothing imports the old `listeners` package would catch any leftover callers.